When load-more fails on the invoice history screen, the page counter still moves forward. The next scroll then asks for the page after the one that failed, so a page of invoices is silently skipped. A failed load-more should retry the same page.

Right now the onLoadmore handler increments page and then calls getData(page, false). Nothing rolls the counter back when the request errors or returns a non-"0" code. The next load-more therefore requests page+2, and the user never sees the skipped page. Decrementing in every failure path would need care in each error branch. It is simpler to leave the field alone until a page has actually arrived. So onLoadmore will call getData(page + 1, false), and inside the success branch, where bean.code is "0", I will assign InvoiceHistoryActivity.this.page = page. The qualified name is needed because the getData parameter shadows the field.

A refresh probably passes 1 and would set the field to 1 on success, the same as before. The same pattern applies to the list fragments and other record screens, so they should be changed alike. A test should fail a load-more and check that the next attempt asks for the same page number. It should also check that a successful load-more advances the counter by exactly one.